The preference code calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e and Intrinsics.a, imported from an odd package. That makes null checks and key comparisons hard to read and review. It should use the standard Kotlin runtime names, with behaviour unchanged.

PreferenceChangeListener forwards preference changes to its owning ObservedPreference. Right now it imports Intrinsics from an unclear package called if_. It null-checks the owner with Intrinsics.e and compares observedPreference.key to the changed key with Intrinsics.a. Only a match triggers observedPreference.k with PreferenceReader.read, which gets the owner's default, so a removed key publishes defaultValue. A differing key, or a null key, is ignored. These helpers are probably the Kotlin runtime's checkNotNullParameter and areEqual. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling them by those names. I'm not writing inline null checks or using equals, because that would stop matching the sibling classes. PreferenceDelegate, ObservedPreference, GmtDate, GmtDates and CoreUtils are all moving to the same standard names.

areEqual has to stay null-tolerant. A null str must still compare unequal to the non-null key, with no exception thrown. The other uses of if_ elsewhere in the project still need a look so the old package can go. A test should cover three cases. A matching key publishes the stored value. A removed key publishes the default. A different or null key leaves the published value alone.